CallTaskViewModel calls its RxJava operators through short, unreadable names such as `c`, `J`, `D` and `p`. Nobody can tell from the source how the save chain or the delayed close behaves. The calls should use the standard RxJava operator names so the code is readable and maintainable.

When a call task is saved, the code chains the task-update completable and the contact-sync completable with an operator called `c`. Only when the combined completable completes is `onTaskSaved` invoked. The close path starts a 256 ms `Completable.timer` and pipes it through `J`, `D` and `p` before `subscribe()`. The comments next to the code pin the intent: store and track only after both completables finish, and close on the main thread after the pending state is emitted. That matches `andThen`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, and `doOnComplete(::finishAndClose)`. The same letter-to-name mapping shows up in other view models and use cases (`c`→`andThen`, `p`→`doOnComplete`), so I follow it for consistency.

This is a rename only. Order, schedulers, the 256 ms delay and the rename-task branch must all stay as they are. Tests should pin that `onTaskSaved` runs only after both completables complete, and that `finishAndClose` fires after the delay on the main scheduler.